The health-benefits enrollment test moves from the first step to the summary and then confirms. It never checks which control the user actually taps at each step. It should pin down that the first step's button reads "Continue" with no back control visible, and that the summary shows "Back" on a separate visible control.

The test fills in the sheet by picking the "18" day cell and entering a phone number. It then clicks sheet.titleText twice: the first click moves to the summary and the second is the summary's Confirm Enrollment. After that it waits for the enrollment request to reach the backend. Nothing checks the labels along the way. If the buttons swapped roles, or the summary lost its way back, the test would still pass as long as the request went out. I want the test to hold the user-facing contract at both steps, not just the final request.

I'll use the existing clickedAt helper, which probably resolves a label to the view that gets clicked for it. I expect "Continue" to resolve to sheet.titleText on the first step, and sheet.infoText should not be shown there. After the first click and the idle, "Back" should resolve to sheet.infoText, and it should now be shown. Asserting identity of the resolved view, not just that the text exists, means the label is tied to the right control. No production code needs to change.